Removing a value from a multi-valued LDAP attribute through LdapUtil does not work. The template-based removeAttributeValue finds the exactly stored value but never uses it, and it never writes the change back to the directory, so the entry stays as it was. It also fails when the entry lacks the attribute entirely. Separately, removeValue on an Attribute skips or misplaces entries when several values match. Callers need the matching stored value really removed from the directory entry, and every matching value removed from the in-memory attribute.

Right now removeValue walks a snapshot of attr.getAll() while keeping its own index i, and it calls attr.remove(i) on a match. It then increments i no matter what. After a removal, the next value shifts down into position i. That value is skipped, and the index drifts away from the enumeration, so later removals hit the wrong slot. I want to loop on attr.size() and read attr.get(i) directly. The index advances only when nothing is removed, so adjacent matches are all caught. A test should hold two or more matching values side by side, one of them last, and check that none remain while the non-matching values stay in order.

In removeAttributeValue, the code looks up the context and computes exactValue with findValue, but only logs it. It then calls ctx.removeAttributeValue with the caller's raw value, which may not be the stored form that matchAttributeValue accepts, and it never calls template.modifyAttributes. So nothing reaches the server. It also passes a null attribute straight to findValue when the entry has no such attribute. I plan to guard the null attribute, remove exactValue instead of value, and follow that with template.modifyAttributes(ctx). When no stored value matches, I do nothing, rather than sending a modification that would probably fail or do nothing.

The package comment currently says none of these helpers write to the directory. That is no longer true for this method, so I'll reword it. Tests should check that modifyAttributes is called with the context after a match, that it is not called on a miss or a missing attribute, and that the removed value is the stored form.